Skipping to the next or previous video only works through the on-screen media controller's buttons inside the player activity. Other code, such as remote controls, keys or other components, has no way to ask the player to skip. Skipping forward and back should be available from outside the activity, with the same bookmark-saving behaviour the buttons have.

Right now VideoPlayActivity wires the MediaController's prev/next listeners straight to moveOn(mChain.next()) and moveOn(mChain.prev()). moveOn is private. It writes a bookmark for the current uri and position, then plays whatever the chain returns, and it closes the player when that is null. Skipping therefore lives only inside those anonymous listeners, and nothing outside the class can trigger it.

I'll add public next() and prev() methods that wrap the existing calls and have the listeners call them. That keeps one code path, so bookmarking and end-of-chain handling stay identical whichever way a skip is triggered. Making moveOn public would be the other option, but then callers would have to reach into mChain themselves. The doc comment on moveOn says "next choice", which is wrong now that it serves both directions, so I'll make it neutral. A test should check that next() and prev() advance the chain the same way the buttons do, and that a null result at the end still closes the player.